The word record in this Czech–Japanese dictionary still names its four fields english, thai, roman and phonetic. These names seem to be left over from an English–Thai dictionary, and they don't match what the fields actually hold: a Czech word, its kana, its written form and its romaji. Anyone reading or extending the code is misled. I want the record and the code that handles it to use names that match the data, with no change in behaviour.

WordRec keeps four private strings. setWordRec and the constructor assign them in order, and getName, getType, getTrans and getPhon return them. getAll writes lowercased copies into the shared statics str, str1, str2 and str3, in that order. The fields really hold the Czech word, the kana, the written form and the romaji. I'm renaming them to czech, kana, written and romaji, and renaming the constructor parameters to match. I'm not renaming the public getters or the statics. Other classes, such as Review, call getName, getType, getTrans and getPhon and read the statics. Keeping those names makes this a purely internal rename, with positions and order unchanged. The setWordRec parameters (name, type, trans, phone) can stay too, since they only pass values through.

Review copies the statics into locals named tempEngj, tempThaij and similar in its two bubble sorts. Those names tell the same wrong story, so I'll rename them to czechJ, kanaJ and so on, and update the comment that describes the row layout. The sort compares the first field, which is now czech, and rebuilds records in str..str3 order, so the sort order stays the same. Any other callers probably only use the getters, but the project still needs a check for other references. A test should check that each getter returns the matching constructor argument and that getAll fills str through str3 with the lowercased fields in order.